The recommend fragment's helpers are being renamed to one consistent naming scheme. The load-more listener for the video list still calls the fragment's cached-view lookup under its old name, so it breaks once the rename lands. It must keep working unchanged.

In onLoadMore, the listener asks its fragment for the view cached under ViewIds.refreshLayout and casts it to CompatSwipeRefreshLayout. It then null-checks it with Intrinsics and calls setRefreshing(false), so the pull-to-refresh spinner stops when paging starts. The fragment side is moving its helpers to a get-style naming scheme, such as getCurrentPosition and getPresenter. Its cached-view lookup probably now goes by findViewCached, so the old findCachedView call here would no longer compile. That lookup reads its root from getView() rather than mView and still returns null when there is no root.

The fix is to point this call at the renamed method and leave the cast, null check and refresh handling as they are. Adding a forwarding alias on the fragment would keep two names for one lookup. Other callers of the old name, such as the list refreshers, still need a look. A test should show that load-more still clears the refreshing state.